When I come back to the desktop tab, the desktop I picked last time is forgotten, and I have to pick it again before I can type to it. Once discovery finds that same desktop, it should be selected again automatically.

Right now the found-device closure in DesktopFragment maps each found address to a Windows LocalDevice and hands the list to the adapter. It never sets localDevice, so nothing is selected until the user taps an entry. The address picked before is kept under selectedIpKey; where that key gets written still needs a look. My plan is to fill localDevice in that closure, after the adapter gets its items, by finding the item whose ip matches the stored value. I only do this when localDevice is still null. Discovery can report more than once, and a fresh pick by the user must not be overwritten. If the stored address is not among the found ones, or nothing is stored, localDevice stays null.

For the test, the password-protected case stores selectedIpKey up front instead of calling pick(address). It then waits until fragment.localDevice has that ip. That pins down the restore itself, and the test then checks that typing still brings up the password dialog.